The Neo theme's default token accessors are being renamed from lowerCamelCase (neoDefaultColors, neoDefaultTypography) to PascalCase (NeoDefaultColors, NeoDefaultTypography). The onboarding "your first green goal" screen and the other freemium and food-logging screens still import and use the old names, so they will not compile against the updated theme. Every caller needs to use the new names, with no change to how the screens look or behave.

This screen pulls its default colours and typography from com.solveren.ui.neo.theme.tokens through the imports neoDefaultColors and neoDefaultTypography. It uses them to tint the back-arrow image with typography.primary, and to set color and style (paragraphMd) on the two Text labels in GreenCalsAnimation. The token objects are being renamed to NeoDefaultColors and NeoDefaultTypography, probably to match Kotlin's naming for object-like declarations. Once the old names are gone these references break. I could leave deprecated aliases under the old names, but a clean rename across all callers keeps a single spelling and avoids ongoing deprecation warnings.

The work here is mechanical. I swap the two imports and update every use site: the back-button tint and both animation labels. The property paths stay the same (typography.primary, paragraphMd), so rendering should not change. The same rename is needed in the food quiz explanation text, the take-image screen, the second onboarding page, the green foods bottom sheet, and probably other files. I still need to search the project for any lowercase reference I haven't caught, including previews. There is no new behaviour for a test to cover. A successful build is the main check, and existing screenshot tests, if any, should show no visual difference.